Each ColorPickerPreference builds its own fresh default value-changed callback. Two preferences built from the same arguments therefore may not compare equal or hash alike. Every instance should use one shared accept-all default callback, so that the callback plays no part in telling instances apart. This should hold in line with the slider, text and switch preferences.

Right now the ColorPickerPreference constructor creates a new MultiTransform(15) for each instance and stores it in onValueChanged. The comment there admits the problem: equals and hashCode then hinge on how MultiTransform compares. That is unclear, and if it compares by identity, otherwise identical preferences differ. The sibling preferences have the same pattern with their own MultiTransform indices: SliderPreference, TextPreference, and the default branch of SwitchPreference. SwitchPreference already takes a Function1 parameter. So I am widening the field type to Function1 and pointing every default at a single shared ACCEPT_ALL instance, rather than keeping per-class MultiTransform objects.

The field type changes from MultiTransform to Function1, so the import goes in. Any code that reads onValueChanged as a MultiTransform needs checking. This probably includes toString, copy helpers, or callers elsewhere. The mask handling for enabled, visible, supreme and allowAlpha stays as it is. A test should build two ColorPickerPreferences with the same arguments and mask and assert that they are equal and have the same hashCode. It should also check that onValueChanged is the shared ACCEPT_ALL instance.